The binding classes for our layouts, including the wallet user item binding, mark their nullability with annotations named c.b0_2 and c.c0_2. Those names say nothing to a reader, the IDE, lint or Kotlin callers, so the nullability of the inflate and bind helpers, the view fields and the record accessors is effectively invisible. Callers get no warnings when they pass null inflaters or ignore a nullable record. Every binding class should state nullability with the standard AndroidX annotations, keeping exactly the same meaning on each field, parameter and return value as today.

Today the class declares five final view fields (nameText, amountText, timeText, statusButton, remarkText), a setRecord/getRecord pair for QueryCommissionsDetailResponse.RecordsBean, and the usual family of static inflate and bind helpers. Every one of these carries either @c.b0_2 or @c.c0_2. What those two types are is unclear, but the way they are used leaves no doubt about the intent. c.b0_2 sits on the view fields, on every LayoutInflater and View parameter, and on the inflate return types. c.c0_2 sits on the ViewGroup root, on the Object bindingComponent parameters, and on the record, whose doc comment already says "Null is accepted" and whose getter notes it may return null. So b0_2 means non-null and c0_2 means nullable.

The trouble is that tooling does not recognise these names. Android Studio, lint and the Kotlin compiler know androidx.annotation.NonNull and androidx.annotation.Nullable. They do not know c.b0_2. As a result, Kotlin sees platform types everywhere in this API, and Java callers get no inspection help. The fix is to use the recognised annotations with the same semantics in every spot, changing nothing else.

I will write the annotations fully qualified rather than adding imports. That leaves the import block alone, avoids any clash with a same-named annotation from another package, and keeps each binding class self-contained. The sibling binding classes, such as ItemPeopleCheckBinding, ItemOrderCheckBinding and ActivityForgetPasswordBinding, get the same treatment. ItemOrderCheckBinding also has a nullable Integer position setter and getter that need the same mapping. Keeping all of them uniform matters more than style in any one file. Whether anything still references c.b0_2 or c.c0_2 after the sweep, and whether those types can then go away, still needs a look across the project.

I need to be careful not to change meaning anywhere. The one-argument bind(View) and the two-argument deprecated bind currently carry no return-type annotation. I will leave them without one rather than invent a guarantee. The @Deprecated markers on the bindingComponent overloads stay exactly where they are. Method bodies are unchanged: inflate still delegates to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.item_wallet_user, and the two-argument bind still casts the result of bind(bindingComponent, view, R.layout.item_wallet_user). The record setter and getter both become Nullable, matching their comments. The view fields become NonNull, which matches their being final and assigned in the constructor.

One dependency point: androidx.annotation has to be on the compile classpath of this module. It probably is already, since the classes extend ViewDataBinding, but I should confirm it rather than assume.

For verification, the module should build cleanly with no remaining references to the old annotation names in the touched files. A useful check is a small Kotlin call site. Passing null as root to inflate should be accepted. Passing a null inflater should be flagged. The result of getRecord should be typed as nullable. Lint should also show the same non-null warnings for Java callers. Behaviour at runtime does not change, so existing adapter and activity code that inflates these layouts should keep working as before.